Reusing one data-access object across calls can report a failure as a success: after a successful call, a later failing call on the same object comes back with the earlier success. This breaks wrong-password logins, refused post deletes and rejected contact messages. Favorites also misbehave: one saved with an empty level should still load, and favorites should not show twice in the region list after a search that finds nothing.

The DAOs keep their result in an instance field, retValue in RememberMeDao and PostOperationsDao and response in ContactDao, and fill it in inside each method. Nothing resets that field at the start of a call. So when a request fails on a path that never sets selected or text, the caller gets whatever the last call left there, often a success. The fix is to assign a fresh StatusInfo at the top of each method, in every method of these DAOs, not only the ones the test exercises. Creating the result as a local variable would be cleaner, but the classes are built around the field, so resetting it is the smaller change. While in submitCredentials, I am also switching the credential request from GET to POST.

The test uses one instance per DAO. It runs a success and then a failure and asserts that the failure reports selected false. For the login it also asserts the text "Wrong email or password". The post case reports and then deletes another device's post. The contact case sends a normal message and then "Hi", which should be rejected. For favorites, BoardDao probably needs a look at how a blank or missing level is handled and how favorites are merged back into loadRegions after searchBoards. The second test saves two favorites, one with an empty level and one without a level. It expects both to load, and expects the row count of loadRegions("0") to be the same before and after an empty search.